The login screen's view methods are named for things they do not do. Code that reads as "auto-login and open main" when a password is saved, or "show failure" on a successful login result, misleads anyone maintaining it. The names and comments should match the real behaviour.

When both a saved account and a saved password exist, `loadSaved` calls `enableLogin` and then `openMain`. The comment says this logs in automatically. In `LoginActivity`, though, `enableLogin` only puts a masked placeholder in the password field. `openMain` attaches a password watcher, at most once, which clears the saved password on edit. `onLoginResult` calls `showFailure` when code is 0, and that method starts `MainTabActivity` and finishes the screen.

So the behaviour is right but the names are shifted one slot. The cause is naming, not logic. Moving the method bodies around would risk changing behaviour. Instead I rename the methods in `View2` to `showSavedPassword`, `clearSavedPasswordOnEdit` and `openMain`, drop `showFailure`, update `LoginActivity`, and fix the presenter comment. Any other `View2` implementers or test doubles probably need the same renames, so I still need to check for them.

A test should pin down three things. A saved account plus password shows the mask and installs the clear-on-edit watcher without navigating. Code 0 opens main. Any other code calls `showMessage`.